In the edit tool's text styling row, pressing "A-" keeps shrinking a paragraph's font size by one, down to zero or below, which gives an invalid or invisible size. Shrinking should stop at a size of 1, and the "A-" button should appear disabled once that floor is reached.

Right now the "A-" TextButton calls applyTextStyle with "size" set to paragraph.size - 1f and has no check at all. Repeated taps push the size to 0 and then negative. "A+" only grows the size, so the problem is on the shrink side only. I'll make two changes together. The value sent becomes maxOf(1f, paragraph.size - 1f), and the button gets enabled = paragraph.size > 1f. Disabling the button shows the user the limit, and the clamp still protects the value if a tap arrives before recomposition or if the size is fractional, for example 1.5 going to 1 rather than 0.5.

I'm leaving the view model's applyTextStyle alone for now. It probably deserves its own lower bound later, because other callers could also pass a bad size. A test should check that a paragraph at 2 goes to 1, that at 1 the button is disabled, and that 1.5 clamps to 1.